On the parking binding screen, the user picks time slots in a date grid. Building the list of booked periods merges back-to-back slots into one entry, for example 08:00-09:00, 09:00-10:00 and 10:00-11:00 into 08:00-11:00. As a side effect, the end of the first selected slot in the grid is changed as well. The grid then shows or keeps wrong slot times after a merge. Merging must only affect the list being built, and the grid's slots must stay exactly as the user selected them.

The method that builds the period list walks each date's time list in dateList. It adds every checked AddTimeBean to mList. Then it compares neighbours: when t2's start time equals t1's end time, it overwrites the end of the earlier entry with t2's edate, etime and endtime. The inline comment already says these setters act on the same beans dateList holds. That is the bug. mList holds references, not values, so extending the merged entry also rewrites the grid's own slot. If the list is built again later, the grid starts from already-stretched slots.

The fix is to store independent copies in mList and leave the grid beans untouched. A field-by-field copy would need to know every field of AddTimeBean, and I would have to update it whenever the bean changes. I don't want to lean on clone() either, because I'm not sure AddTimeBean implements it. A serialization round trip copies all state without listing fields. It probably works because AddTimeBean is Serializable, since it likely travels in intents, but I still need to confirm that before relying on it. If serialization fails, I throw a RuntimeException so the failure is loud and never quietly falls back to the shared reference. The lists are small, so the cost of serializing does not matter. I also need to update the comment so it no longer says the grid changes.

A test should select three consecutive checked slots and build the list. It should assert that one merged entry runs from the first start to the last end. It should also assert that the first slot in dateList keeps its original end values, and that building the list twice gives the same result.